The fragments get their navigation controller through the Kotlin extension class FragmentKt. Java code ought not to call that directly. The fragments should use the Java-facing navigation API instead, with the same navigation behaviour, so the Java sources read naturally and do not depend on Kotlin-generated helper classes.

Right now FirstFragment's click listener calls FragmentKt.findNavController(FirstFragment.this) and then navigates with R.id.action_FirstFragment_to_SecondFragment. SecondFragment does the same with its action back to FirstFragment. FragmentKt is the class behind the Kotlin extension function. It works from Java, but it ties these Java classes to an awkward Kotlin-facing entry point. The navigation library offers the static NavHostFragment.findNavController(Fragment) for this purpose, and as far as I know the extension just delegates to it. I'll switch both fragments to that call and swap the import to match. I won't write a local helper, because the library method already does the job.

Behaviour should stay the same. The nav controller still comes from the hosting NavHostFragment, and navigate still throws if the action id is missing from the graph, as the existing comments say. Other places that use FragmentKt probably need the same edit. A test should click each button and check that the destination changes in both directions.